The download types are imported from different packages depending on the screen. The VOD player view model takes Downloader, DownloadEvent, DownloadState and DownloadRepository from one set of packages and the movie and download screens from others. Every screen should resolve these to one shared set of definitions so they agree.

Right now VodPlayerFragmentViewModel takes Downloader from download and DownloadEvent and DownloadState from model. DownloadRepository comes from repository. Other view models and adapters pull the same simple names from eg, hg, mg, downloader, gz and downloads. If these are truly different declarations, then a DownloadState passed between screens or a shared Downloader won't type-check. Even if they compile, the screens don't refer to one shared type, and that is the inconsistency I want gone.

The fix is to point every consumer at one place: Downloader in com.lantalia.media.download, and the event, state and repository types, plus Resource, in unnamed. The sibling files move the same way, so this file follows along and I leave its constructor and logic alone. Not every import is swept. DownloadItem, EditState and the use cases stay where they are. I still need to check the files not yet touched for stale imports. A compile of the whole module is the real test, with every DownloadState reference resolving to the single type.